Newly allocated NBAR application IDs can collide with an ID that is already in use: the allocator hands out the current maximum instead of the next value. Separately, saving device view entries to the properties file leaves file handles open on every write. Both need fixing.

The allocator takes a lock and returns nbarAppMaxID++. Post-increment returns the value the counter already holds. If nbarAppMaxID tracks the highest ID already assigned, which its name suggests, the first call returns that ID again. I still need to check how it is initialised to confirm this. Pre-increment returns max+1, and the lock still keeps concurrent callers from getting the same number. The inline comment describes post-increment semantics, so it must be rewritten too. A test should check that, after the counter reaches some known maximum, the next allocation is one higher and two calls give distinct values.

In the device view save loop, p.store receives a FileOutputStream that is never closed. That leaks one handle per entity written and can keep the file locked on some platforms; the stream is flushed by store but stays open. I want to keep the stream in a local and close it in a finally block. That matches the file's existing style and does not depend on the Java language level. A test should confirm that the file can be reread and renamed or deleted right after a save.